The ShadowsocksService factory in the services package is typed against three unclearly named types: one for the suppliers it holds and implements, one for the coroutine scope and one for the three dispatchers. Nobody reading or wiring it can tell what these are, and the sibling service factories are moving to the standard javax.inject provider and the kotlinx coroutines scope and dispatcher types. This factory should follow suit, so that its suppliers, scope and dispatchers use those standard types. What it builds, the order of its arguments and its behaviour on each get() must stay the same.

Today ShadowsocksService_Factory implements a type named a_2 and keeps fifteen fields of that type, one per constructor argument of ShadowsocksService. Its get() calls each supplier left to right, casts every result to the parameter type, and hands them to newInstance. Four of those casts go to two types whose names say nothing. A_2 is used for the coroutine scope and w_2 for the main, network and default dispatchers. The constructor, create() and newInstance all spell their parameters with these same names.

The need is readability and consistency. A supplier type called a_2, a scope called A_2 and a dispatcher called w_2 make the factory hard to check against the service it builds. The comment in get() even has to say "the type w_2" when explaining why argument order matters. The neighbouring factories, XRayService_Factory, VPNService_Factory and VPNConnectionService_MembersInjector, are being moved to javax.inject.Provider together with kotlinx.coroutines CoroutineScope and CoroutineDispatcher, so this one should match. I import those three types and drop the imports of M8.a_2, pa.A_2 and pa.w_2.

One option the code suggests is to go further, as VPNService_Factory does, and give each field a type argument so the casts in get() disappear. I'm not doing that here. This factory is written around raw suppliers and explicit casts. Keeping it raw means only the type names change, while the structure, the casts and the argument order all stay exactly as they are. That keeps the change easy to review and limits the risk of shifting an argument. Adding type arguments would be a separate step.

The three dispatchers remain the subtle spot. They are all CoroutineDispatcher now, just as they were all w_2 before, so a swap still compiles and still passes the runtime casts. Only positional order keeps main, network and default in their own slots. I keep that order untouched in the fields, the constructor, create(), get() and newInstance, and I update the comment so it names CoroutineDispatcher instead of w_2. The other behaviour described in the comments also stays as it is. Every get() calls all fifteen suppliers again and builds a new service, and if one supplier throws, the later ones are not called and no service is built. The doc notes about locationRepositoryProvider yielding a ConnectConfigRepository and currentLocationRepoProvider yielding a LocationRestrictionsManager also still hold.

Outside this file, the ShadowsocksService constructor has to accept CoroutineScope and CoroutineDispatcher in those positions, and that still needs a look. Whatever code calls create() or the constructor now has to pass javax.inject.Provider instances rather than a_2 ones. The places that build this factory probably change along with the sibling factories, but I want to confirm they compile against the new signatures. Anything that relied on the factory being an a_2 also needs checking.

A test should build the factory from fake providers that return distinct dispatcher instances and assert that each one reaches the matching slot of the built service, since the compiler cannot catch a mix-up. It should also check that two get() calls give two different services and call every supplier again. Finally, it should make one middle supplier throw and confirm that the suppliers after it are never called.